The car services screen has fallen out of step with the rest of the app. It still points at old locations and signatures for the view binding, the presenter, the shared app bar, divider and markup widgets, and the profit card, and it does not use the generated Hilt base class the other activities now use. So it does not build. Also, tapping a service on this screen does nothing: the right destination is worked out and then dropped. The screen should build again, and a service tap should open that service, remembering the chosen car's VIN where that applies.

In `navigateToService`, the `when (serviceType)` is written as a plain statement. Each branch works out a `CarServicesDirections` value. With an enabled toggle and a VIN it is `forVin`, and `cacheVehicle` runs first except for negativeScore. With an enabled toggle and no VIN it is null. With a disabled or missing toggle it is the service's own direction. Nothing uses the result, and the comment above the block even says the branches yield directions without navigating. That is why a tap on a service does nothing. The branches also call `cacheVehicle`, which this activity has to provide, and I still need to check whether it exists anywhere the activity can reach.

My fix is to make the `when` an expression that gives a `NavDirections?`, and then navigate once afterwards with `navController.navigate` when the value is not null. I could put a navigate call in every branch instead, but that repeats the call many times and breaks the rule the comment states, that branches only yield directions. One call at the end keeps every branch as it is. Since `serviceType` is a String, the expression needs an `else -> null`. That keeps the current behaviour for an unknown service: it matches nothing, so nothing happens. The null from an enabled toggle without a VIN also leads to no navigation, and a null `isEnabled()` still counts as disabled. I'll reword the comment so it says the screen navigates to the direction it gets. I should also check that `NavDirections` is imported.

For `cacheVehicle(vin, isFromScratch)`, I'll keep the VIN in a `cachedVin` property that only the activity can set, and call `updateData()` when the call is from scratch so the saved cars reload. I also want a small private `refreshToolbar` that clears the action buttons and sets the close listener back to `navigateBack()`. Whatever destination listener should call it still needs a look, because a private helper does nothing unless something calls it.

The remaining work is to move imports and signatures to where the shared code now lives, following the pattern of the shop, bill-phone and purchase-order activities. The binding becomes `uc.ActivityCarServicesBinding` aliased as `CarServicesBinding`. The presenter comes from `carservicespresenter`. `AppBarUi` is aliased as `ConfirmDialogView`. `buildAppBar`, `createDivider` and `createMarkUpView` come from `app.profit.view`. The base class becomes `Hilt_CarServicesActivity`. `buildAppBar` takes the navigation click as a named `navigationIconClickListener` and the title as `titleRes`, and it no longer takes a context. `createDivider()` also drops its context argument.

The profit card's `setProfit` uses new parameter names. I'll keep each value in the same slot: the calculated balance goes to `profit`, `true` to `isGeneral`, the detail flag to `isCountBased`, and the detail value to `baseRial`. I'll leave the defaults (0L, false, 0) and the zero-ratio fallback as they are. I should also read the card's side to make sure the meanings really line up and not just the order.

For tests, I want to cover each serviceType with the toggle enabled and a VIN, enabled with no VIN, disabled, and missing. Each case should check which direction is navigated to, or that nothing is. An unknown serviceType should not navigate. `cacheVehicle` should run for services with a VIN except negativeScore. `cachedVin` should hold the VIN, and `updateData` should run only when `isFromScratch` is true.